If a user presses back on the splash screen before its progress count reaches 100, the count keeps running in the background and the app still opens the next screen and shows an interstitial. Leaving the splash screen with back should stop the count and open nothing.

In SplashActivity a background Thread loops while i < 100. It increments i and posts each step to the main thread, and the step where i equals 100 calls next_screen(). Nothing checks whether the activity is still alive. Back finishes the activity, but the thread keeps counting and next_screen still runs from a screen the user already left. I'll gate both the loop condition and the i == 100 branch on !isFinishing. Steps already queued on the main thread can still arrive after back, so the posted check is needed as well as the loop check. I'm also adding onDestroy to release the native ad and its loader. The interstitial is deliberately not destroyed there, because it is shown over the next screen as this one finishes.

The test should start the splash screen, press back, and assert isFinishing. Then it sleeps, records i, sleeps again and idles the looper, and asserts that i has not moved and that no activity was started.